When the main screen is closed, the list's adapter keeps listening to the database. The listener outlives the screen, so updates keep arriving for views that no longer exist and the activity cannot be freed. Destroying the screen should stop the adapter listening.

MainActivity sets up `adapter`, whose snapshot array reports listening through `getSnapshots().isListening(...)`. It starts listening somewhere in the activity's startup, probably `onCreate` or `onStart`, which needs a look. Nothing ever calls `stopListening()`, so the snapshot listener stays attached to the database after the activity is gone. I plan to override `onDestroy`, call `super.onDestroy()` and then `adapter.stopListening()`. Pairing the stop with `onDestroy` fits if listening begins in `onCreate`. If it begins in `onStart`, I will probably want `onStop` instead, so I need to check which one before I settle on this.

In AppTest, the existing test already builds MainActivity and checks the rendered rows. I'll extend it there rather than write a new setup. I take the activity from `list.getContext()` and destroy it through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. Then I assert with `assertFalse` that the snapshots no longer report `main.adapter` as listening. That pins down the lifecycle contract without depending on any database traffic.